In the AI drawing result screen, dragging the ViewPager sideways can still set off the pull-to-refresh gesture, so a horizontal swipe between results may start a refresh. The refresh gesture should be off while the user drags pages and come back once the finger is lifted.

Right now `onPageScrollStateChanged` in `AiDrawResultFragment` enables and disables `gestureView`. It turns it off at state 1, which is dragging, and back on at state 2, which is settling. The view that takes the vertical pull is probably the `swipeRefreshLayout`, though, not `gestureView`. So a swipe that drifts diagonally while the pages are being dragged can still be caught as a pull-to-refresh. The fix is to point the same toggle at `swipeRefreshLayout`. The null guard and the comment move to it as well. I will keep the state handling as it is: off at 1, on at 2, with state 0 untouched. That leaves the layout on again once settling starts.

Other code may depend on `gestureView` being turned off during drags, and it may still need its own handling. I still need to check where `swipeRefreshLayout` is assigned, so the guard does not quietly skip the toggle. A test should check that the refresh layout is disabled during a drag and enabled again after release.